The selector management screen's long-press context menu uses bare integers for its item ids: 2 for delete, 3 for subscribe and 4 for unsubscribe. The handler that reacts to the chosen item switches on those same numbers. Nothing ties the two places together, and the numbers look just like the request and result codes used elsewhere in the app. Give the menu item ids named, shared definitions so the menu and its handler cannot drift apart. Menu behaviour must not change.

Today the context-menu setup in SelectorManActivity always adds a "删除" item with id 2. It then reads isValid() from the long-pressed Selector and adds "订阅" with id 3 when the value is 1, or "取消订阅" with id 4 when it is 2. The item-selected handler switches on getItemId() with cases 2, 3 and 4. Each case calls CybevioWS.subscriber_up_valid with the selector's sid and the values 0, 2 and 1 in that order. The ids and the cases are matched only by convention, so renumbering one side silently breaks the menu.

The same kind of cleanup is happening across the app. Request codes such as REQUEST_CHANGE_PWD and REQUEST_DROP_USER, and outcome codes such as TREAT_OK and TREAT_CANCEL, are moving into Global. I'll add MENUITEM_DEL, MENUITEM_SUBSCRIBE and MENUITEM_UNSUBSCRIBE there and use them both in menu.add and in the case labels. They have to be compile-time constants (static final int), or the switch won't compile. They also have to stay distinct from each other. I'd rather not use per-activity constants, because this menu namespace would then look unlike the rest of Global. Whether other screens reuse these menu ids still needs a look.

I am leaving the values passed to subscriber_up_valid as they are. They are server-side state values, not menu ids, and renaming them is a separate concern. A test should long-press selectors with isValid 1 and 2 and check that the right menu items appear. It should also check that choosing each item sends the same state value as before: 0 for delete, 2 for subscribe and 1 for unsubscribe.